Remove the redundant casts in the world-gen and entity code. The code wraps registry lookups in explicit (Block) or (EntityType) casts and adds a needless (double) cast. This clutters the code and hides what the registry objects already give. The behaviour should stay exactly the same.

In AntimatteroreFeature.feature(), the OreConfiguration takes its target state from ((Block) DimensionsModBlocks.ANTIMATTERORE.get()).m_49966_(). The cast adds nothing if the registry object's get() already returns a Block subtype, which is probably the case. I still need to confirm that in DimensionsModBlocks, because if the entry is declared as a bare raw type, dropping the cast breaks compilation. The same pattern shows up in the biome tree configs (WHITE_LOG, WHITE_LEAVES) and in the FLOWERANGY spawner entries. There is also a (double) around a float expression in FlowerangyEntity, where the method return already widens the value.

I'm taking the casts out, not adding helper accessors, because the types already line up. When the biome files no longer use Block, their Block import goes too. The feature's behaviour doesn't change: the vein size stays 16 and the count stays 10, so the check is that it compiles, plus a quick world-gen smoke test that the ore still generates.